The in-app web page screen hands the stored login token to whatever page happens to be loaded. Any page, including one reached by following a link to another site, can call the JavaScript bridge's getToken and receive it. Through open it can also launch a new web screen on an arbitrary address, and that screen's address carries the token. Only the app's own pages should get this: the business index pages and the promotion pages. Pages on any other host should get an empty token, and their open calls should do nothing.

Today the JavaScript bridge in WebViewActivity does no checking. getToken returns SharedUtils' "Token" value to any caller. open(url, title) starts a new WebViewActivity with any url it is given, and that new screen appends the token to the address. The WebViewClient's onPageStarted is empty, so the activity never records which page is loaded. Nothing ties a bridge call to the origin that made it.

I'll record the page address in onPageStarted. Bridge methods run on a JS bridge thread, not the UI thread, so the field needs to be volatile. I'll add a small isAppPage(url) helper. It treats a url as the app's own when its scheme and host both match, ignoring case, one of the two known app addresses: BaseURLConfig.URLJYZS for the index pages and URLConfig.URL_TOKER_AD for the promotion pages. I'm comparing scheme and host and not checking a string prefix. A prefix check would accept hosts that merely begin with the app's host, and it would trip over paths and fragments. An empty or null url counts as not ours. So before the first onPageStarted, getToken returns "".

getToken checks the currently recorded page. open checks the target url, because the risk there is passing the token to a new page on a foreign host. The caller's own origin matters less than that. Ad800WebViewActivity has the same getToken bridge, which returns "LoginToken". It needs the same guard against URLConfig.URL_EIGHTMILLION, and it also needs to record the page in its own onPageStarted. I'll copy the page url into a local there before parsing. I'll also check whether any other bridge methods that carry the token should be gated.

The tests should pin down several things. open with an other-host url starts no activity. After onPageStarted reports an other-host url, getToken returns "". After onPageStarted reports the app's loaded url again, the real token comes back. The Boss tab test needs the same round trip for the Ad800 screen, and it should still see the token that maps to the boss account.